Every SMS this screen sends leaves behind another pair of receivers for the sent and delivered status broadcasts. None of them is ever released. After a few sends, one status broadcast reaches several stale receivers at once, and each of them updates the screen or the log again. The receivers also stay registered after the activity is destroyed, which leaks it. At any time there should be only the receivers for the latest SMS, and closing the screen should release them.

Today the SMS-sending method in MainActivity creates smsStatusSentReceiver and smsStatusDeliveredReceiver as local anonymous BroadcastReceivers. It registers them for "SMS_SENT" and "SMS_DELIVERED" before calling sendTextMessage and never unregisters them. A comment there even says each call registers a new pair. The PendingIntents use request code 0 and flags 0, so every send fires the same broadcast actions. Every receiver registered so far catches each one, so the earlier pairs handle the latest SMS's status too. No references to the old pairs survive, so nothing can unregister them, not even in onDestroy.

I'll turn the two locals into fields. Before registering a new pair, I'll unregister the previous pair, and I'll do the same in onDestroy before calling super. A single null check on the sent receiver is enough, because the two are always registered together. I could instead register one pair in onCreate and leave it for the activity's lifetime. That would change where the handlers capture their state, and it would be a bigger rework than this send-time code needs. One consequence of replacing the pair on each send: if the user sends again before the first SMS reports back, that report goes to the new pair. The same action string with no per-message data already made the reports impossible to tell apart, so this loses nothing. The comment about registering a new pair each call has to be updated.

ActivitySettingsInput, ActivitySettings and MainActivityRelay follow the same pattern with anonymous receivers, so each needs the same fields, helper and onDestroy. A test should send twice, check that exactly one receiver is registered for each action and that the delivered status still shows, then destroy the activity and check that none remain. A small helper that counts the registered receivers per action makes those checks easy.